When downsampling is enabled, the blur postprocessor copies the downscaled blur result straight into the destination bitmap. The blurred image comes out at the wrong size or gets cropped and does not fill the frame. The blurred output should always match the destination bitmap's dimensions.

When downSampleRatio is not -1, the postprocessor calls BlurHelper.blurDownscaled and passes the result directly to Bitmaps.copyBitmap(destBitmap, ...). The name suggests blurDownscaled probably returns a bitmap smaller than the source, scaled by the ratio, rather than scaling it back up. copyBitmap likely expects matching dimensions, so the destination ends up partly filled or the copy misbehaves. The non-downscaled path through BlurHelper.blur stays as it is, since that result should already match the source size.

I could change BlurHelper to upscale internally. Doing it here is more contained: I check whether the width or height of the blurred result differs from destBitmap, and only then resize it with Bitmap.createScaledBitmap, with filtering on to keep it smooth. When the sizes already match, nothing extra is allocated. A test should run a downsampled blur into a destination of the source size and confirm the whole destination is filled with the blurred content, not a corner of it.